In the binding's execution method, the two local variables holding the view models are misnamed. The one holding the playback model is called viewModelSettingsViewModel, and the one holding the settings model is called viewModelSettingsViewModel1. That makes it look as if both hold settings models, differing only by a numeric suffix. When reading which child gets which model, it is easy to confuse them and pass the wrong one when editing. The locals should be named after what they actually hold, and the same naming should be used in the sibling binding class. Behaviour must stay the same.

At present the execute method copies this.playbackViewModel, a DiffuseViewModel, into a local named viewModelSettingsViewModel. It copies this.settingsViewModel, a PlayerViewModel, into viewModelSettingsViewModel1. Under mask 12 the second local goes to four children through setListViewModel and setSliderViewModel. Under mask 10 the first local goes to all seven children through setViewModel and setMainViewModel. The logic is correct, but the names are misleading. The playback model's local is called "settings", and the real settings model differs from it only by a trailing 1. Anyone checking that the settings bit feeds the list and slider setters has to map names back to fields by hand.

The simplest fix is to name each local after the field it copies, playbackViewModel and settingsViewModel. This shadows the field names, but every use inside the method wants the snapshot. The field is only read once, through this. I could drop the locals and read the fields directly. But the snapshot guarantees that every child in one pass sees the same instance, even if a setter runs concurrently. I keep the snapshot and change only the names. The Fragment local has an odd capitalised name as well. It isn't part of this confusion, so I leave it alone.

There is no edge case in behaviour. The dirty-flag masks 8, 12 and 10 stay as they are. So do the setter calls, their order, and the unconditional execution of the children afterwards. The declared types DiffuseViewModel and PlayerViewModel also stay unchanged. I do need to rename every use inside both if blocks, because a missed one would fail to compile. The sibling MainFragmentBindingAltImpl has the same method with the same bad names, so it gets the identical rename. Other binding implementations probably follow this pattern too and still need a look.

A test should pin down the routing. After setting distinct playback and settings models and executing bindings, the four children's list and slider setters should receive the settings model. All seven children's view-model setters should receive the playback model. That guards against a swap slipping in while renaming.